The coupon flow is driven by bare numbers scattered across classes: 250 means "return the chosen code and close", 251 means "copy to clipboard". Request codes are bare numbers too. These should be named values shared across the cart and coupon classes, so launcher and adapters cannot drift apart.

Right now `CartSummary.startCoupon` calls `callCoupons(context, "NA", "NA", 250)`. `MegoCartController` branches on 250 and 251 to choose between `startActivityForResult` and a plain `startActivity`. Both coupon adaptors compare `resultType` against the same two literals, and `CouponActivity` defaults to 251. If any one site changes its number, a coupon tap silently does nothing, because values other than 250 or 251 fall through. I am naming the two modes `FINISH_AND_GET_RESULT` and `ALLOW_COPY_PASTE` in `CouponUtil`. That class already holds the clipboard helper and is imported by the adaptors, and the controller's log lines already use those names. The integers stay 250 and 251, so intents built elsewhere with raw values keep working.

In `CartSummary` I only need the new import and the swapped argument. The behaviour must stay identical: a test should confirm that `startCoupon` still launches the coupon screen for a result. It should also confirm that tapping a coupon returns "couponcode" with RESULT_OK. The request codes 163 and 188 move to `WalletConstant` in the controller. Any `onActivityResult` that still compares against the literals probably needs a look.